Several screens keep their local cache helper in a field with the awkward name sQLOperateImpl1. The odd capitalisation and the trailing digit suggest there is more than one instance or that the name has some meaning, and neither is true. The screens affected include the game gift list, the game list, the home screen, the news list and the heat/ranking list. The field should get a clear, conventional camelCase name, used the same way in every one of these classes, so the offline-cache code is easier to read and search. Nothing the app does should change.

In GameGiftFragment, a private SQLOperateImpl field is created in onCreateView from getActivity(). Besides its construction, it is used in four places. When the gift-type request fails, it serves the fallback read through findGameTypeBean. When a fresh response arrives, deleteGameTypeBean clears the cache and addGameTypeBean refills it in a loop, with a log line that prints the cached count after each insert. The field is called sQLOperateImpl1. The mixed-case prefix breaks normal Java field naming, and the "1" hints at a sibling that doesn't exist. The same name appears in GameListFragment, HomeActivity, NewsFragment and HeatFragment, so I want to fix it everywhere in one pass and not leave the screens inconsistent.

I'm choosing sqlOperateImpl. It keeps the link to the type name, so anyone grepping for SQLOperateImpl usage still lands on it, and it follows lowerCamelCase with the acronym treated as a word. A more descriptive name like cacheDao would read better, but it would hide the type and it goes past a pure rename. I'm also leaving the surrounding code alone. That includes the missing getView() guard in this fragment's onError, which GameListFragment has, and the Chinese log messages. Keeping this change a mechanical rename makes review trivial.

The field is private in each class, so the rename can't reach callers outside them. The risks are a missed reference inside a class, which the compiler will catch, and reflection or string-based access, which is unlikely for a private field, though a quick project-wide search for the old name is worth doing. Inside GameGiftFragment every use has to move together: the construction in onCreateView, the fallback read, the delete, the add inside the loop, and the find call inside the log statement. In HeatFragment the rename also has to cover both the "grade" and "hot" branches of the find and delete calls, and whatever follows them.

There's no behaviour to test. What matters is that the project compiles, and that the offline fallback still works on the gift and game-list screens: a failed request should show the cached list when the cache isn't empty. A successful request should still replace the cache. A project-wide search afterwards should find no remaining sQLOperateImpl1.